The share screen fails as soon as anything touches its presenter, because the presenter is never supplied: nothing assigns it, and the screen tells its base activity to skip injection. The screen should get its presenter from dependency injection like the other MVP screens, and match the base activity's current way of exposing the presenter and setting up its layout.

`BaseShareActivity` declares `mvpPresenter` as a plain `lateinit var` with no `@Inject`. It also calls the base `onCreate` with `inject = false`, so nothing ever fills that field. The first read of `presenter`, whether by the base class attaching it or by my own code, throws an uninitialized-property error. I'll mark the field `@Inject` so the base class's injection fills it. I'll also stop overriding `presenter` as a Kotlin property and instead override `getPresenter()`, which is how `LoyaltyIntroActivity` and `SplashActivity` now expose theirs. A lazier fix would assign the presenter by hand, but the base class already offers injection and the other screens rely on it.

The base `onCreate` now takes the layout, a navigation action and a drawer flag. I'll pass `"none"` and `false` positionally, probably because the base class no longer accepts these parameter names. `SplashActivity` passes `NavigationActionInfo.NONE` there, so I still need to confirm that constant equals `"none"`. I also need to check that the injector has an entry for `BaseShareActivity`, or the `@Inject` field stays empty. A test should launch the share screen and assert that the presenter is present and attached once the screen resumes, and that no drawer appears.